The SDK's dialog and JS-bridge code has accumulated sloppy naming that makes it hard to read and maintain. Examples are throwaway locals like strtemp, data1, jsonObject1, _data and un, a debug log tag of repeated "s" characters, and Context constants reached through an Activity instance. I'd like these cleaned up to descriptive, conventional names with no change in what the SDK sends or stores, so future edits to the analytics and login paths are less error-prone.

In TelRegisterDialog, the register success path builds the analytics payload in a local called strtemp. It holds an object, not a string, and is the "data" part of the event, so I'll call it eventData. That matches the name I'm giving the same nested object in CommonRegisterDialog, LoginDialog and SdkJs, so the register, login and purchase events all read alike. The enter-key listener reads INPUT_METHOD_SERVICE through mActivity. That compiles, but it reaches a static constant through an instance. Referencing Context.INPUT_METHOD_SERVICE directly is the conventional form, and it needs the android.content.Context import.

This is purely renaming. The keys "eventType", "data" and "eventName" and their values stay exactly as they are, so the JSON handed to AnalysisLogUtils.customEvent is byte-for-byte the same. Context.INPUT_METHOD_SERVICE is the same constant, so the keyboard toggle is unaffected. I'm not touching the empty catch block here; that's a behaviour question for another time. There's no new logic to unit-test. The check is that the project compiles and that a register still emits the same event payload.